On the map, every KopilkaMarker shows the same cached default icon as the first marker that was created, because the default bitmap is shared under one key. Each address's marker should show its own default icon. Once a marker's image finishes loading, the result should be applied to the marker safely on the UI thread, not on a background thread.

In the `init` block, `memoryCache` is looked up and filled under the single key "default". After the first marker inflates its view, turns it into a bitmap and stores `Pair(anchorV, icon)`, every later marker reuses that pair. The view is built from the marker's own `data`, so the title and content can differ, and the anchor comes from `titleView.measuredHeight`, which depends on that content too. Reusing it is wrong. I'll make the key include `data.companyAddress.id`. That keeps the cache for repeated creation of the same address's marker and stops one address's icon from leaking onto another. It does mean more cache entries, so the `LruCache` sizing probably needs a look.

In the loading path, `loadBitmap(path)` runs `subscribeOn(Schedulers.io())` and then calls `handleImageResult` and `handleImageError` on that io thread. Those handlers probably touch the marker icon, which the map expects to be changed on the main thread. I'll add an `observeOn` with a scheduler that posts to `Handler(Looper.getMainLooper())`. That avoids adding an Android-specific Rx scheduler dependency. A test should check that two markers with different address ids get separate cache entries, and that both callbacks run on the main looper.